The radar section's distance readout only switches to a newly chosen unit (for example metric to imperial) after the next distance value arrives. Until then it shows the old number next to the new unit label. The readout should show the current unit as soon as the view updates.

Right now setDistanceInMeters converts the incoming meters through UnitUtils.convertDistance, using whatever unitType is set at that moment, and stores the result in distanceValue. update() then formats that stored number with unitStr. If unitType and unitStr change between a distance arriving and update() running, the label follows the new unit but the number is still in the old one. I could reconvert inside the unit setter, but that means converting from an already converted value and tracking which unit it was in. It is simpler to store raw meters and convert in update().

distanceValue keeps its float type and now always means meters, so I need to update the class doc comment and the inline comment. The conversion still happens through the same UnitUtils call, just later. How often the view updates after a unit change still needs a look. A test should set a distance, switch the unit, call update() without setting a new distance, and check that the text shows the converted value with the new unit string, to one decimal.